The exam screen's next button, dialogs, timer and question-loading observer are moving out of the questionnaire fragment into separate handlers, some written in Java. They need to read and write the fragment's page count, answer statuses and the page last seen. Today they cannot.

Right now `answerStatuses` is a `val` holding a fixed `ArrayList`, so nothing outside the fragment can swap in a freshly built list. `pageCount` is a Kotlin property, so Java code reaches it only through accessors. There is also no record of the page the previous button or the loaded-questions observer last saw. The handlers in `app.exam.questionnaire` and the new listener classes (`NextPageClickListener`, `ReportAnswerListener`, the timer) touch these directly. I'll add a `@JvmField var answerStatusList` that the observer can replace. `answerStatuses` stays as a getter over it, so existing callers keep working unchanged, and `ReportAnswerListener` can use it too. I'll add a nullable `@JvmField currentPosition` and mark `pageCount` `@JvmField`, and import the new package.

I'm keeping the old name as a getter rather than renaming every caller. A caller that cached the old list would probably go stale after a replacement, so callers should always read through the getter. `pageCount` and `currentPosition` start null, and `NextPageClickListener` does nothing until `pageCount` is set. Tests should check three things: the next button wraps from the last page to the first, `currentPosition` records the page left, and after the list is replaced `answerStatuses` returns the new one.